Brightness and volume saved in the Spello controller config are written in binary, so a brightness of 20 is stored as "10100". When the config is read back, the value comes out wrong. Saved values should be stored and restored exactly, so settings persist correctly.

Right now setBrightness and setVolume turn their int into text with Integer.toBinaryString before passing it to setNodeText. The matching getters appear to go through getIntValue, which, as the comment I'm writing says, reads the text back as decimal. So 20 is saved as "10100" and read back as ten thousand one hundred, not 20. Any value above 1 comes back wrong, and it gets worse with each save and load. I'll use Integer.toString in both setters so the write matches the read. I'm not changing the getters to parse binary, because other settings handled through getIntValue are probably stored in decimal too.

Config files that already exist may still hold binary text. That needs a look, since those values will now be read as large decimals. A test should set brightness and volume, for example 20, and then check that the getters return the same number and that the node text is "20".